In my collections list, when loading the next page fails (no network, or the request errors), a later "load more" skips a page, so some collected items never show. A failed load-more should leave paging where it was, and tests should cover this.

In MyCollectActivity, the load path with mFlag == 2 probably advances pageNo before the request. When the network check fails, the method only shows a toast, completes the refresh and returns. When the request fails, nothing resets the counter either. So the next attempt asks for the page after the lost one. I step pageNo back in both exits, but only when mFlag == 2, so a pull-to-refresh is not touched. I still need to check where pageNo is set on a refresh.

To test this I want to count how often the list adapter reports a change, the way CollectionTest already does. That test builds an anonymous DataSetObserver inline, with an int[] counter, after entering pick mode. Copying that block into each new test would spread boilerplate. I move it into AppTest as a static changes(ListView) that registers the observer and returns the counter array. CollectionTest then calls it, and it no longer needs its own DataSetObserver import. Its assertion stays the same: tapping a row gives exactly one change, and binding rows again adds none. The new tests should check that a failed load-more, offline or on request failure, asks for the same page on retry, and that the list does not report a change it should not.